The XMPP connection class is written against the messaging library through one- and two-letter package, class and method names, such as an, g_2, o() and a(...). Nobody can tell what a call does without hunting through the library, so changing reconnect, ping or login behaviour is risky. I want the class, and the listeners that work with it, written against the library's readable public API. Behaviour must stay the same: the same server and port, configuration flags, registered providers, ping and discovery setup, carbons, available presence and login flow.

Today XmppConnection holds a connection of type an, built from a g_2 configuration for the host and port 5222. It calls five unnamed boolean setters on that configuration. A static block forces a class to load by name and registers disco, delay, forwarded, carbons and ping providers through b.b.a.d.c. Login disconnects first if already connected, sets three static values on am, connects, adds a connection listener, sets up discovery and ping, logs in if not yet authenticated, sends presence, and then attaches a message listener. All of it works, but every call is opaque. The job is to map each call to its named Smack counterpart and keep the meaning.

Most of the mapping can be read off the call sites. h() and i() are used as the connection and authentication checks. o() is disconnect. l() is connect. a(account, password, "mobile") is login. The listener add and remove pairs map the same way. The class filter on b.b.a.c.f is the Message filter, which matches PacketReceiver already casting packets to that type. The configuration setters become setReconnectionAllowed(true), setSendPresence(false), setCompressionEnabled(false), setRosterLoadedAtLogin(false) and setDebuggerEnabled(false). I need to get that order right, because a swapped boolean would quietly change behaviour. The forced class load should name ReconnectionManager so its static hook still runs. The providers become static ProviderManager.addIQProvider and addExtensionProvider calls with the same element names and namespaces as now.

A few spots need judgement rather than a plain rename. Ping is set today with a(10000L). The named PingManager.setPingInterval probably takes seconds, so the value becomes 10 and the ten-second interval is kept. Of the three am values, only the first has a clear counterpart, the default packet reply timeout of 30000. The other two have unclear meanings and no obvious named setter, so I drop them and leave a note to check that nothing depended on them. ServiceDiscoveryManager.getInstanceFor creates the manager if it does not exist yet, so the null check with manual construction goes away. The XMPPException handler takes getCause() in place of b().

In the named API, disconnect and sendPacket declare checked exceptions. So sendAvailablePresence and attachPacketListenerIfConnected must now declare throws Exception. login already declares it, so that is fine. Callers outside the class need updating as well. XmppConnectionListener calls sendAvailablePresence from reconnectionSuccessful, and that callback cannot throw, so it needs a try/catch. ShutdownThread calls disconnect from run() and needs the same treatment. XmppConnectionListener can extend AbstractConnectionListener and override only the callbacks it uses. PacketReceiver becomes a PacketListener, and its property reads go through JivePropertiesManager.

Some edge cases need to keep working. disconnect() removes listeners that may still be null if login never got that far. That stays inside its existing try, which returns false. Presence mode is built with valueOf("available"), and that has to match a real enum constant or it throws at runtime. Registering a listener twice must not happen, so the remove-then-add pattern in addConnectionListener and addPacketListener stays. There are other files in the project with their own library renames and generic tightening, such as the animation listeners and JsonUtil. They are separate from this connection work.

A test should pin down several things. The configuration flags come out exactly as listed above. The providers are registered under the same element and namespace pairs. Logging in while already connected disconnects first. A second login replaces the connection and packet listeners rather than adding more. The ping interval ends up at ten seconds. login returns the authenticated state. It should also check that a reconnection success which fails to send presence is logged and does not crash the listener thread.